When the app is launched through its LAUNCHER activity in the simulated Android, the device has no Play services. The splash screen therefore cannot obtain a push token. The launch run should behave as on a real device, with the token available, so that the launch path is exercised faithfully.

Right now launch() starts StubBackend, gets the Application and resolves the launch intent from the package manager. Nothing stands in for the device's Play services, so the app's request for a push token at startup has nothing to answer it. Other tests now install a PlayServices stub on the Application before they drive the splash, logout or legacy start. In those tests the token ends up in Paper under "firebase_token", and register_device gets a non-empty reg_id. The launch runner should match them.

The simplest fit is to call PlayServices.install(app) immediately after getting the Application and before resolving or starting the launcher intent. That way the token request finds the stub ready. I won't fake the token by writing it into Paper directly, because that skips the real path. This runner only prints and saves a picture, so it needs no new assertions. Probably the stub should be harmless if the launcher is not in the build yet.